The order detail screen's binding class doesn't build. Its base class receives a number of views through its constructor but never keeps them. Examples are the free-shipping icon, the pickup-in-store text, the shipping address title and description, the coupon label and value, and the PLN item rows. The binding implementation still needs to reach these views by name. The same problem shows up in several other bindings for the payment and order screens.

The goal is for the order detail binding to compile and to inflate as before, with every one of those views reachable from the implementation.

Right now the implementation passes individual views from the `bindings` array up to the `OrderDetailBinding` constructor. It then assigns `mboundView0` to a field of its own before tagging views such as `addLayout`. Further down, the class probably refers to views like `freeShippingIcon`, `pickupInstoreText`, `rootView` and the `txtPln…1` text views, either to clear tags or to set values. The base class takes those views as constructor arguments but exposes no field for them, so the names don't resolve and the class fails to compile. I still need to check every use in the rest of the file to be sure the list of names is complete.

One option is to add public fields to the base class. But that class is shared, and changing its shape means touching every place that constructs it. The narrower fix is to have the implementation hold its own references. I'll declare private final `@NonNull` fields in the existing views section and assign them from the same `bindings` array right after the super call, before any tagging. Because the fields are private and the base class has no members with these names, nothing is hidden. I'll confirm that for each name anyway. One name, `txt_totalItemPriceNett1`, uses an underscore where its siblings use camel case. It's unclear why, but the references elsewhere probably use that exact spelling, so I'll match it.

The main edge case is that each index and cast must line up with the layout. `rootView` is a `LinearLayoutCompat` at index 18 while the root `mboundView0` is a plain `LinearLayout` at index 0. `infoPickupLineVertical`, `line` and `spacerPickup` are bare `View`s. `freeShippingIcon` is an `ImageView`. Several of the indices, such as 49, are also passed to the super constructor, so the base class and the new field point at the same view object. That's fine as long as the types agree. A wrong index would only show up as a ClassCastException or a wrong view at runtime, so I'll check each index against the layout's binding positions rather than trusting the order of the names.

The same pattern needs to go into the payment fragment, payment shop row and order item detail bindings, which have the same kind of gap. The e-wallet invoice binding needs its constructor arguments realigned with what its base class actually expects. The multi-module setup also needs a data-binding mapper for the api module that the app mapper can list as a dependency, even though that module has no layouts.

For testing, I want a check that inflates the order detail layout through its binding and confirms that construction succeeds without cast errors. It should also confirm that each of these views is non-null and is the expected widget type. A further check should run the pending bindings once to make sure the code that touches these views completes. Doing the same for the other affected bindings would catch index mistakes early.